The home screen's scroll listener keeps its running vertical scroll offset under a name that reads as a page number ("current page"). The fragment also has a real pagination page number that is used for loading more items and for refresh, so the two are easy to confuse. I want the scroll offset named for what it is. The actionbar fade must behave exactly as it does now.

Right now onScrolled adds the signed dy to fragment.getCurrentPage() through setCurrentPage. That value is a scroll total, not a page: scrolling back up lowers it and fades the bar again. While the total is less than or equal to homeActionbar.getBottom(), the alpha is total / bottom * 255, cast to int, so a total of 75 with bottom 150 gives 127. Past the bottom the else branch takes over. The trouble is the name. Pagination on the fragment already uses pageNumber through loadPage, and a reader of the refresh and load-more listeners could easily think "current page" belongs to that. I'll rename the accessor to getScrollDistance and setScrollDistance. The list layout manager lookup will go through the same static-style accessor on HomeFragment2 that the other home listeners are moving to, such as getPageNumber(fragment) and getRotationBlock(fragment). That keeps every helper class reaching the fragment's state the same way instead of mixing two styles.

Nothing in the arithmetic, the comparison, the colour values or the log text changes, only how the value is reached. HomeFragment2 itself needs matching field and accessor changes, and I still need to look for any other callers of the old getCurrentPage and getListLayoutManager. A test should pin the fade values: 75 over 150 gives alpha 127, and a negative dy after scrolling down lowers the stored distance. It should also check that the scroll distance and pageNumber stay independent when a refresh resets the page to 1.